The thumbnailsLoadFromTheDevice test in RemoteActivityTest is flaky. When an earlier test in the same run builds a fake card within the same second, its file names match, so cached thumbnails get reused. The test should always check thumbnails fetched fresh from the device.

The test opens RemoteActivity, switches to the photo list and checks that thumbnails come from the file URL with custom=1&cmd=4001. Thumbnails go through the Universal Image Loader singleton, and ImageLoader.getInstance() lives for the whole test process, not one test. The fake card's file names are probably time-based, so a card built in the same second by an earlier test has identical names, hence identical URLs. The loader can then serve the bitmap from its memory or disk cache and never make the request the test is watching.

The smallest fix is to clear both caches at the start of this test, before open(). That needs the ImageLoader import. Clearing only memory is not enough, because the disk cache would still answer. Making file names unique would touch the card fixture that other tests share. The test then pins down that each thumbnail is actually requested from the device.